The downline tab's member list should load for the signed-in account. It should show only the members who signed up with this account's code, add each page after the earlier ones, and report when loading ends, whether the request succeeds or fails. The downline loader, like its commission and withdrawal siblings, needs to run against the referral view model's plain live data and the HTTP response's body.

Right now the downline loader sets its flags through an `l(...)` call and reads the response through a `b` property. It is unclear what either of these is meant to be. The referral view model exposes plain `MutableLiveData` fields for `downlineLoading` and `downlineHasNextPage`, so the natural fix is to assign `.value` directly and read the payload with `response.body()`. I could instead add a small `l` extension to keep the call sites as they are, but that hides a standard API behind an unclear name. The commission and withdrawal loaders get the same treatment so all three stay alike.

Assigning `.value` synchronously should be fine. `loadDownline` starts the loader in `viewModelScope`, which probably runs on the main thread, and only the fetch itself moves to `Dispatchers.IO`. I use `value` rather than `postValue` so that loading turns false only after the page has been appended. The loading flag is still cleared on both the success and the exception path. A null body appends nothing. A test should register an owner plus one member who used the owner's code and one who did not. It should then load page 1 and check that only Sari is listed, that loading ends false and that `downlineHasNextPage` stays false.